When the user opens the locate-GPS screen for a code such as "FAM123", goes to the start screen, and then comes back via the back stack, the result list does not reappear as it should. Coming back should show the same list again.

The test shows the flow. It opens LocateGpsFragment for "FAM123", calls activity.showStartScreen(0), lets five seconds pass on the main looper, then pops the back stack. The fragment instance survives, but its view is probably destroyed and rebuilt. So the list is likely filled only once, for example when the first lookup or countDownTimer finishes, and the new listView is never given an adapter again. I still need to check where the adapter is set and what happens to the timer when the fragment leaves the screen.

The fix I have in mind is to keep the loaded results in the fragment and bind them to listView every time the view is created. I prefer that to starting the lookup again, which could duplicate work or race with a timer that is still running. The test should check that fragment.listView's adapter reports 3 entries after the pop.